The group-message screen crashes when the selected contact list holds only null entries, or when the list itself is null at send time. Null contacts also break the module list that is built from the selection. The screen should open, show the "fewer than 2 contacts" toast where that applies, and skip null entries rather than crash.

When the container is built, sessionIds is filled only from entries of list_people that pass the loop's check. So if every entry is null, sessionIds stays empty, and sessionIds.get(0) throws when the Container is created. The fix is to pass an empty string as the main account in that case. Container still gets a usable object, and the full (empty) list still goes through setAccounts. I'd rather not return early here, because the rest of the fragment probably expects container to exist. Whether Container copes with an empty account still needs a look.

isAllowSendMessage calls list_people.size() without checking for null, even though the module-building code already checks list_people != null. Adding the null check there sends a null list down the same toast path as a short one. The module loop itself calls getUid on each ContactData, so it should skip null elements. A test should cover all-null selections, a null list, and mixed lists.